Several fragments, including the base state fragment, call the event bus and some RxBinding helpers by their full package names inline. The repeated long names make register, unregister and post calls hard to read and inconsistent with the rest of the code. These references should become ordinary imports, with no change in behaviour.

In BaseStateFragment, the end of the view setup checks whether the fragment is already registered with the default EventBus and registers it if not. onDestroyView does the mirror check before unregistering. Every one of these calls spells out de.greenrobot.event.EventBus in full. The same long name appears at post sites in the address list, cart, home and collect list fragments, and the home and collect list fragments also spell out RxView, RxAdapterView and AdapterViewItemClickEvent. I add a normal import and use the short names. A wildcard import or a small wrapper around the event bus would change more than this cleanup needs.

The logic stays the same. The isRegistered guards are kept as they are, so repeated setup calls still skip registering twice, and unregistering still only happens when the fragment is registered. I should check that no local class named EventBus or RxView already exists in these packages, because it would shadow the import. Compiling is the real test, and the existing post and subscribe behaviour should stay exactly as it was.